After a BLE measurement ends, the subtotal is wrong whenever the user's area unit is not square meters. A 2.000 亩 field at price 30 shows "40020.0 元" instead of "60.0 元". The price is per displayed unit, so the subtotal, and the total saved with the record, must equal the shown area times the price.

When the measurement stops (for every type except 4), `area` comes from `NotifyCommendManger.measureStop` in square meters. `total` is computed as `area * price` before the user's unit is even looked up from `MeasureAreaUnitModel`. The screen shows the area converted into `currentUnit`, such as "2.000" 亩, but the money uses raw square meters. That explains 40020.0: about 1334 m² × 30, where 2.000 亩 × 30 should give 60.0.

I'll move the total calculation to after `currentUnit` is resolved. Then I'll multiply the price by `Double.parseDouble(getAreaContent(area, currentUnit))`, reusing the same conversion that feeds the display rather than writing a second conversion table. The subtotal then matches the digits the user sees, including their rounding. I still need to check that `getAreaContent` always returns a plain parseable number, and what it gives for area 0. The saved `total` and the detail screen's money field read this value, so the tests should pin "60.0 元", a saved total of "60.0", and the detail showing "60.0".